The database-seeding and API-update functions call Rx operators through short, opaque names such as b, n0 and j, so the pipelines are hard to read and review. They should read in standard RxJava vocabulary, with the seeding and logging behaviour left exactly as it is.

In SeedDatabaseFunction, diskProtocolList and diskServerList take the disk fetch results, call b with a class, and then call toList. seedDatabase combines both lists with n0 and updateAllFunc, and chains j with the completion log before doOnError. From the surrounding usage these are cast, zip and doOnCompleted. The doc comments already describe zip-like behaviour: the work completes after both lists arrive, and errors are logged and still reach the subscriber. So I rename the calls to cast, Observable.zip and doOnCompleted. I am not rewriting the logic.

I keep the argument order as it is, protocols first and servers second, because the update function probably expects that order. The same renaming has to happen in the sibling API-update functions so the codebase stays consistent. There the fetch methods also become protocols() and servers(). A test should check that the seed still zips both lists into updateAllFunc, logs on completion, and passes errors through.